On the My MVs screen, tapping the more button does nothing, and the toolbar's back icon does not close the screen. The taps should reach the view model. Tapping more should hide its tip once seen, and back should finish the activity, like other screens.

In ActivityMyMvBindingImpl, the click dispatcher ষ is a native stub, and ম০ clears mDirtyFlags without reading them. It never sets listeners on toolbar or moreButton. So neither tap reaches the view model. I keep the dirty flags read inside the synchronized block and bind toolbar.setNavigationOnClickListener(clickListener1) and moreButton.setOnClickListener(clickListener2) when the view-model bit (0x4) is set. ষ then routes source 1 to viewModel.ছল() and source 2 to viewModel.ণ২(). It does nothing while the view model is null, so a tap before binding cannot crash.

For tests, MakeMvTest gains a shared navigation(toolbar) helper that finds the toolbar's ImageButton. MvTabTest uses it instead of its own loop, and TemplateMvTest uses it too. In PhotoMvTest, after the made tab fills, I tap moreButton and assert it becomes GONE. Then I tap the navigation icon and assert myMvs.isFinishing(). This pins down both click paths end to end.